The directional wood block class in BlockCavecrawlerWood is cluttered with redundant casts and a static initializer block whose only job is to assign the FACING property. Tidy this up so the property and its uses read plainly, with no change to block states, placement or stored metadata.

Right now FACING is a blank static final field, and a separate static block further down sets it to BlockDirectional.field_176387_N. Its javadoc even points readers to that block. In the constructor the property is cast to IProperty before it goes into func_177226_a for the SOUTH default state. In func_176201_c, the value from func_177229_b(FACING) is cast to EnumFacing before func_176745_a is called. FACING is already a PropertyDirection, so it satisfies IProperty. The value it returns is typed as EnumFacing, so both casts add nothing.

I'll give FACING its value where it is declared and delete the static block. I'll adjust the javadoc, drop the two casts, and leave behaviour alone. The constructor uses FACING at runtime, and static fields are set before any instance exists, so moving the assignment doesn't change ordering. The state container still lists FACING. A test should check that all six facings convert to meta 0 to 5 and back to the same facing, and that the default state faces SOUTH.